Several screen tests give wrong results for the wrong reasons. The settings menu check takes the options menu from the activity shadow, which probably never gets filled in under Robolectric. The compatibility-mode test only covers switching the mode on from the About screen, not starting the app already in that mode or switching it back off. The back-button test waits a fixed short time for the drawer to close and checks WebView history through calls that the test web engine does not record. The tests should check real behaviour: the settings action, the compatibility-mode start and exit, drawer closing, and WebView back navigation.

Right now the About test gets the settings item from shadowOf(activity()).getOptionsMenu(). That only works if the framework has really built the options menu, which probably does not happen in this test setup. I will build the menu myself. I create a MenuBuilder on the activity, pass it to onCreateOptionsMenu, then find R.id.action_settings in it. This drives the activity's own menu inflation and its item handling, and it does not depend on the shadow having a menu.

The compatibility-mode test turns the mode on by clicking "Включить режим совместимости" on the About screen. It then checks the error layout, the custom tab intent and the retry button. A more useful case is the app starting with the mode already saved. So I write "true" under MainActivity.IS_SAVE_MODE_PROPERTY into the "kkm" preferences before AppHarness.start(). The same checks then cover the start path. I also assert that the WebView never loaded a URL, because in save mode the page should open only in the tab. After that I go to nav_about and click "Отключить режим совместимости". I assert that isSaveMode() becomes false and that the front page URL loads in the WebView. That covers the way back out of the mode, which nothing tests today.

For that click assertion, clickText has to return whether it found and clicked the text. Otherwise a missing label would fail silently. I still need to look at the helper and make it return a boolean if it does not already. The same goes for loadedUrl(): I need to confirm it reads the main fragment's WebView.

In the back-press test, the drawer close is a ViewDragHelper slide. It only moves forward when computeScroll runs, which normally happens during drawing. Robolectric probably does not draw here, so a single idle(50) gives no guarantee that the drawer has closed. A longer fixed wait would have the same problem. Instead I loop: while the drawer is still open, call drawer.computeScroll() and idle 20. The loop stops after 100 frames so that a real bug fails the test rather than hanging it.

For the WebView, loadUrl in the shadow probably does not add to the back history. The shadow's goBack also probably does not reload anything, so checking getLastLoadedUrl proves little. I will push two entries with pushEntryToHistory, the front page and then page2, so that canGoBack is true. Then I assert getGoBackInvocations() equals 1 after one back press. The second back press still has to show the exit_confirm toast. That pins down the order the back button should follow: close the drawer first, then go back in the WebView, then ask before leaving.